The layer list adapter in the editor is out of step with the code around it. It still uses the old names for the drag-and-swipe listener callbacks, for the editor fragment's layer-move list and related members, and for the inflate helper. It also goes through a crash-logging wrapper. I want the adapter to use the current names so the editor builds and layer reordering keeps working. Dragging, swiping, the folded from/to span, sticker reselection and crash reporting on index-copy failures should all behave as they do now.

The adapter implements a listener with three callbacks: one when a drag ends, one for a swipe, and one for each move step. Today they are named syncLayersToEditor, removeItem and moveItem. The move callback turns adapter rows into layer indices counted from the end of editorFragment.itemList and appends a LayerPosition to editorFragment.arrList. When the card editor is showing, it also moves the sticker on the canvas. The drag-end callback folds that list into one span. It takes the from position of the first entry and the to position of the entry that ViewUtils.itemFromEnd(1, ...) picks, writes both plus the list into editorFragment.fragEditor, copies indices in the card editor, then handles reselection and reapplies the template.

The problem is naming, not logic. The listener's methods are probably now onDragFinished, onItemSwiped and onItemMoved. On EditorFragment the members are probably layerList, layerPosition, isCardEditorActive and selectedSticker. The inflate helper is probably reached through Utils rather than ViewUtils. I'll confirm each against the interface and the fragment before editing. Because only this file needs to change, the rest of the project likely already uses these names, and this adapter is what is left over.

The one non-mechanical point is layerList. Its first element no longer reads as a LayerPosition without a cast, so I cast before calling getFromPosition, the same way the itemFromEnd result is already cast. That suggests layerList is declared with a looser element type, which still needs a look. If its first entry or the entry itemFromEnd picks is anything other than LayerPosition, the cast fails at drag end. Today only the move callback adds to it, and it adds LayerPosition.

For crash reporting, I could keep the CrashlyticsLogger.record wrapper or call FirebaseCrashlytics.getInstance().recordException with a new Exception built from the message. I'll call Crashlytics directly, inside the existing null check on getInstance(), since that keeps the adapter off a helper that may no longer exist. I still need to check that the wrapper didn't add anything, such as a tag or extra keys, that would be lost. itemFromEnd stays on ViewUtils, and only inflate moves to Utils, so I'll check that ViewUtils still provides itemFromEnd.

All behavior stays as it is. A first entry with a null from position still throws through the getClass call. The span's end still comes from the entry itemFromEnd selects, not the last move by definition. Swiping with an out-of-range index still throws before notifyItemRemoved. Negative move positions are still ignored, and positions past the end still throw from Collections.swap. When copy is disabled, selectedSticker is still cleared, so nothing is reselected. I'm renaming, not fixing any of these.

Tests should pin down the following:
- After several onItemMoved calls, layerList holds one entry per step with the reversed indices.
- onDragFinished sets layerPosition's from position to the first entry's from and its to position to the entry itemFromEnd(1, ...) selects.
- A negative move position leaves layerList unchanged.
- onItemSwiped removes the row and notifies the removal.
- With isCopyEnabled false, selectedSticker ends up null and selectSticker is not called.
- A failure during index copy reaches Crashlytics with the project text in the message.